The 3-minute lockout after repeated wrong lock-screen passwords does not behave like 3 real minutes. The retry time is saved persistently but is measured on a clock that restarts from zero on reboot and stops while the device sleeps. After a restart the user can stay locked out far longer than intended, and the countdown can stall during sleep. Entry should open again 3 real minutes after the last failure, also after a reboot.

Today every failed attempt raises errorCount and stores "lock_screen_psw_error_next_retry_time" as SystemClock.uptimeMillis() plus 180000. The input check blocks entry when that stored value is positive, errorCount is at least 5, and the current uptime is still below it. The countdown tick reads the value fresh and subtracts uptime to get the remaining time. Uptime only counts since boot and does not advance in deep sleep, but the stored value outlives both. After a reboot, uptime starts near zero while the saved deadline may sit at a large uptime, so the lockout can last about as long as the device was previously up, not 3 minutes. Sleep also stretches the countdown. The deadline needs to live on the same clock as the storage, and that is wall-clock time.

I switch all three places to System.currentTimeMillis(): where the deadline is written, where input is checked, and where the tick computes leftTime. They must change together, because mixing the two clocks gives nonsense. Deadlines saved before the update are small uptime values. Compared against wall-clock time they are already in the past, so existing users are let back in at once rather than stuck. The existing leftTime <= 0 path already handles expired deadlines. A test should pin these down: a 5th failure at time T blocks input until T+180000 and allows it from then on, fewer than 5 failures never block, and the deadline still holds after the app restarts.